The navigation screen's view interface is named NavigationView2. That name says nothing about what the interface represents, and it reads like a leftover duplicate. Renaming it to NavigationMapView would make the navigation-map screen's view contract clear to anyone reading the DI wiring, presenter and activity.

Today the navigation-map screen's view contract is an interface called NavigationView2. It extends BaseView and exposes showSupportPhoneNumber. The same name runs through several places. NavigationViewActivity implements it. NavigationPresenter is typed as Presenter<NavigationView2>. NavigationPresenterImpl stores it and takes it in attachView. NavigationModule provides it. NavigationViewFactory is typed as a Factory of it, and NavigationPresenterFactory types its view provider on it. In the dashboard injector, the import and provideViewProvider in NavigationViewActivitySubcomponentImpl also refer to it. The "2" suffix is unclear and gives no hint of the screen. NavigationMapView matches the navigationMap package, so I rename to that rather than adding an alias or a new interface beside the old one.

This is a pure type rename with no change in behaviour. Every reference has to move together or the build breaks, and that includes the injector subcomponent's import and provider field. I should still look through the rest of the project, such as tests and other binding classes, for leftover references to NavigationView2. The compile itself is the main check. A test could confirm that the subcomponent still supplies the activity as the view to the presenter.